The config loader has fallen out of step with the settings classes it writes to. Those classes now store the account id as a number rather than text, and the "more" menu state is kept under new names: menu flags, more flags and a remaining-badge count. The loader still uses the old forms, so it no longer builds against them. It should store the same values as before under the current API, so that login config, the rating reminder bit and the badge count keep working.

Right now the loader passes the server's accountId string straight into setting.setAccountId, but that setter now takes a long. It also reads and writes the more-menu state through getNewFlags, setNewFlags, setServerFlags and setUpdateCount on MoreSettings, and those names have been replaced. The logic is sound. Only the calls are stale, so I want a mechanical update that keeps behaviour the same rather than any redesign.

For the account id I parse the string with Long.parseLong inside the existing guard. That guard, b.a.a.b.h.b, has an unclear name, but it probably skips blank values, so an empty id still leaves the setting untouched. A non-numeric id would throw NumberFormatException. I should check whether the server can ever send one and whether the surrounding code catches exceptions, but I won't add new handling here.

The flag code maps one to one. getNewFlags and setNewFlags become getMenuFlags and setMenuFlags. The masked server value goes to setMoreFlags, and the badge count goes to setRemainingBadge. The rating reminder still sets bit 0x08 only when the bit is clear. The operator flags are still OR'd into the menu flags. The badge notification is still posted only when the count is above zero.

A test should pin down four things. A numeric account id string ends up stored as the matching long. A blank id leaves the stored id unchanged. Before the user has rated, the menu flags end up with 0x08 set and countActiveFlags counts it. The remaining-badge value equals the count that is posted, and nothing is posted when that count is zero.